Several database tests each open their own throwaway socket on 127.0.0.1 to find a free port. The same few lines are copied across test classes. The keyword check in the AccessPoint invocation test also assumes the invoked keyword is the first one returned, which breaks when other keywords already exist in the shared project database. The port lookup should live in one shared place, and the keyword assertion should not depend on list order.

Today AccessPointTest's RMI test and ActivatorTest each open a ServerSocket on port 0, bound to 127.0.0.1, read the local port, and close the socket. TestDatabase.start does the same for HSQL. I am moving that into a public static freePort method on TestDatabase, and the callers will use it instead of keeping their own copy. That also lets me drop the java.net imports from those test files. I am keeping the same bind address and backlog so the behaviour stays as it is. The small race between closing the probe socket and rebinding the port is the same as before. The new JavaRepositorySearchTest probably keeps its own copy, and I'll leave that as it is for now.

The invokeMethod test casts getAllKeywords().get(0) to Keyword and compares its name. Because the project database "ap" is shared by all tests, other keywords may already be present or sort first. I will check that the list's string form contains "invoked". That is looser than matching the name exactly, but it does not depend on order, and it still shows that the insert went through the AccessPoint.